When I rewrite matching hosts entries from the edit screen with the backup box unchecked, the save goes through but none of my replacements are applied. The file is written back unchanged. The backup checkbox should decide only whether a backup is made. The rewrite should always happen when a list of changes is given, so that skipping the backup does not silently discard the edit.

Right now doInBackground in the save task nests the whole rewrite inside `if (isBackup)`. That block first calls CommonUtils.hostsToBackup and then walks `list` according to currentMark, starting with the ip_radioButton case. The else branch only calls CommonUtils.saveHosts on hostsAdapter.saveList, and so does the no-argument constructor path. A task built with a list but with isBackup false therefore skips the loop and saves the untouched saveList. Backup and rewrite are two separate decisions that happen to share one flag. I'll split them: backup stays under isBackup, the rewrite runs under `list != null`, and a single saveHosts call follows both. A backup failure already falls through to the rewrite after its catch, and it still will. The no-argument constructor leaves list null, so it keeps saving saveList as it is.

onPostExecute has the same coupling. Its elapsed-time toast is gated on isBackup, so it should follow `list != null` too, to match when a rewrite actually ran. The comment above the branches needs updating so it no longer says only the backup branch rewrites. A test should cover three cases. A task with a list and isBackup false must rewrite matching entries. isBackup true with a list must both back up and rewrite. The no-argument task must save saveList unchanged and make no backup.